The storage callbacks in the application class use parameter names like paramList and paramLong that say nothing about the values they carry. That makes the channel loading and deletion code harder to read than it needs to be. I would like these parameters to say what they hold: the rows a query returns, and the row count a delete reports. The naming should match the other fragments and activities that use the same storage listeners. Behaviour must not change. This is purely a readability cleanup.

The application class registers several anonymous AbSqliteStorageListener callbacks around channel handling. Two AbDataInfoListener instances call onSuccess(List<?> paramList). They check the list for null, cast it to List<ChannelItem>, add it to default_list, and then refill either userChannelList or otherChannelList. Three AbDataOperationListener instances follow deleteData calls with onSuccess(long paramLong). They only log, and one also calls initDefaultOtherChannel. None of them reads the long. The names paramList and paramLong carry no meaning, so a reader has to trace the listener type back to learn what arrives.

I'm renaming the list parameter to rows and the long parameter to rowCount. The same renames are being made in the blog fragments, the weibo list fragment and the blog detail activity, so every storage callback in the project should read alike. The fragment and activity code already uses names like insertId, operationId and rowId for the operation callback. I'm settling on rowCount for update and delete operations, because that is probably what those calls report. For the insert listener in the blog fragment I'm using id. In this class every long callback follows a delete, so rowCount fits. I'm leaving the onFailure parameter names in this class alone here. The blog fragment gets errorCode and errorMessage, and this class's failure callbacks probably deserve a look for the same treatment.

Nothing changes behaviour. Each parameter is used only inside its own method, and the cast, the null check and the list updates stay exactly as they are. No callers or interfaces are affected. A compile is the real check. Beyond that, existing behaviour should hold: loading user and other channels still fills their lists, and deleting channels still logs and triggers the default reinitialisation.